Colour entries in the brush and text colour lists, including the entry that opens the colour picker, should look and behave like the other entries in the editor's lists. Each needs a name label, an icon, thumbnail scaling, a dirty flag, the default view holder and parcelling. Today all of that lives only in `Option`, so an entry without an option type would have to copy it. Entries also need an optional id so an item can be matched to the asset or tool it stands for. Existing options must keep working, including their constructors and parcel round-trips.

`Option` does two jobs today. It is an `AdapterItem` that carries everything needed to show an entry: `nameRes`, `imageSource`, a private dirty flag, the abstract `getLayout()`, `onBind` filling the `label` and `icon` views, the thumbnail helpers, `getViewHolderClass` returning `DefaultViewHolder`, and parcelling of those fields. It also carries the one thing specific to options, the integer `type`. A colour entry or the picker entry needs the first job but has no use for `type`. Building those on `Option` would mean a meaningless type value, and copying the code would mean two copies of the binding and thumbnail logic drifting apart.

So I am lifting the display half into a new abstract base, `PanelItem`, and leaving `Option` with only `type`. The base also gains an open `id: String?` and a `getAspect(aspectMap)` lookup by that id, which the id-based lists need. It gains a `getThumbnailSource()` as well. A typealias `AbstractIdItem` gives those lists the name they expect. I prefer this to an interface with default methods: the state (`nameRes`, `imageSource`, the dirty flag) and the parcel constructor have to live somewhere, and a class is the natural home. `ColorOption2` then extends the base directly, and `ColorPickerItem` extends `ColorOption2`.

`Option`'s public surface should stay as it is. The constructors keep their signatures. The two that take an `imageSource` now call the base constructor with a null id (and `nameRes` 0 where none is given), then set `type`. The plain `(type)` constructor goes through the base's no-argument constructor. `nameRes` stays a `@JvmField` on the base, so Java callers that write `option.nameRes` should still compile. I still need to check whether any subclass declares its own `id` or overrides the thumbnail methods in a way that now clashes with the base.

The parcel layout changes, and this is the edge case to watch. Before, `Option` wrote `type`, `nameRes`, then `imageSource`. Now the base writes `id`, `nameRes`, `imageSource`, and `Option` appends `type`. Reading and writing stay symmetric as long as every subclass calls `super(parcel)` first and `super.writeToParcel` first. Any subclass that reads or writes the fields itself, in the old order, would break. I need to look through the `Option` subclasses for that. Because the order changes, a parcel written before the change will not read back correctly. That only matters if such parcels outlive the process, for example in saved instance state across an app update, and I should probably confirm they do not. For plain options `id` is null, so `getAspect` passes a null key to `AspectMap`. Whether that map tolerates a null key still needs a look.

Tests should pin down a parcel round-trip of a concrete `Option` subclass: `type`, `nameRes` and `imageSource` survive, and `id` comes back null or set as it went in. The same check should cover `ColorOption2` and `ColorPickerItem`, which must also keep `colorValue`. A binding test should confirm that `onBind` still sets the label from `nameRes` and clears it when `nameRes` is 0. It should also confirm the icon is still taken from `getThumbnailBitmap()`.